The first boss enemy class no longer compiles. The shared character and enemy base classes have renamed several members, and bones now come straight from the Spine runtime instead of the old in-house wrapper. Other enemies and the hero are being moved over in the same sweep, but this boss still refers to the old names everywhere. It needs to be brought onto the current base API so the game builds again. The boss must behave exactly as it does now: same animations, same attack-range checks, same stance switching, same super-attack dash timing and the same roaming logic.

Right now Boss1Enemy is written against the old base API. It keeps its skeleton in a `spine` field and sets `moveSpeed`. It moves between states with `requestState`, reads `hurtState` and `dieState`, measures vertical gaps with `getFootY`, checks `isAirborne`, and queues the end of the dash with `scheduler.schedule`. The bone fields are typed with `app.gdx.Bone`. The base classes have moved on: the actor field is now `animation`, speed is `maxSpeed`, the non-forcing transition is `setStateNoForce`, the states are `attackedState` and `dyingState`, the foot query is `getBottom`, the airborne check is `isFalling`, and the one-shot scheduler call is `addOneShot`. PocongBoss, EnemyBoss and Hero are being moved to the same names, so this file is the piece that stops the build.

The fix is a faithful rename, with no restructuring. I could keep a local `spine` alias, or add shims for `requestState` and `getFootY` in a base class. That would leave two vocabularies in circulation while every other subclass drops the old one, so I update call sites directly. The bone type becomes `com.esotericsoftware.spine.Bone`, which is what `getSkeleton().findBone` returns now. The right- and left-hand bone caches then need no cast.

Some of these renames carry meaning, so each needs checking, not a blind search-and-replace. `getBottom` has to be the foot Y, because the range checks depend on it. The down attack fires for dy between -1 and 200 with |dx| under 200, the punch for dy under 32 and |dx| under 200, and super1 for dy under 32 and |dx| under 400 plus a clear path. `setSmallStance` and `setTallStance` read the foot, resize to 170 or 225, re-centre with `setY(footY + getHeight() / 2)`, and move the actor to 12.5 or -15 so the skeleton stays at foot + 97.5. If `getBottom` meant anything else, the boss would jump when changing stance. `isFalling` should still mean "not on the ground", because the face-target code must not steer mid-air. `setStateNoForce` must keep the old non-forcing semantics, so that the added transitions from chaseState still gate the attack states. The places that use `setState(idleState, true)` stay forced.

The super-attack dash needs the same care. On entry it raises `maxSpeed` to 1000, and on exit it restores 100, matching the constructor. The delayed end call has to keep its arguments (1, 11) under `addOneShot`. `endSuperAttack` only returns to idle if the dash is still running, so the timing must stay the same.

In this file, the `setMaxHealth` call maps to `setMaxStamina`, as in PocongBoss. This constructor already calls `setMaxStamina(20)` a little later, so after the rename both values go through the same setter. I need to look at what the base class does with each before I call this equivalent. The roaming branch compares `state` against `attackedState` now, and `hasScheduledActions` and the world probes are unchanged. Whatever else used `Boss1Enemy` through the old names, such as LandingListener, probably needs the same check.

There is no unit test around this boss, so what matters is that it compiles. A scenario test would help more. It should pin that stance changes keep the foot position fixed, that each attack triggers at the stated dy/dx bounds and not one unit outside them, that the dash restores speed 100 and the tall stance on exit, and that the appear animation hands off to idle.